The class that drops jellies onto the board doesn't build against the physics, entity and asset APIs the rest of the game uses. Its calls on bodies, component mappers, the sound asset, the virtual-size holder and the gameplay model use short, unclear names (such as `a`, `l`, `i`, `c`, `width`, `height`, `placedJellyIds`) that those types don't have. I want it to compile against the real APIs and keep its current behaviour unchanged: same spawn positions, timings, collision categories and sound volume. Until then the drop sequence can't run and the surrounding game can't be built.

Today the drop sequence does four things. It spawns a first jelly at 1.2 times the virtual height and shifts it horizontally to half the virtual width minus half its shape width. After 0.25 s a `PlaceBoardTask` plays a sound, spawns a neighbour next to the first jelly, and builds a large board. Before the board is created, that board action stops both bodies, resets their filters and makes them kinematic. The logic is sound, but nearly every call is written against names the libraries don't expose. Body methods appear as `a`, `c`, `i` and `l`. Mapper lookups appear as `physicBodies.a(id)`. The sound is played with `b(...)`. So the file can't compile.

I can map most calls from their arity and argument types. On `Body`, the three-argument `a` with an angle is `setTransform`, and the no-argument `a()` that supplies that angle is `getAngle`. A two-float `a` is `setLinearVelocity`, and `a(BodyType)` is `setType`. `c(true)` is `setFixedRotation`, `i()` is `getPosition` and `l()` is `getUserData`. The mapper's `a(id)` is `get(id)`. The sound's `b(volume)` is `play(volume)`, and the sound itself is reached through `GameAssets.Sounds`. The other classes in this pass read the same bodies the same way, for example `getPosition`, `setTransform` and `getAngle` in the alignment system, so this file should match them.

Two renames affect meaning, not just spelling. The virtual size is now a `Point2` with `x` and `y`. `BallFactory` already treats x as width and y as height. So here `width` becomes `virtual.x` and `height` becomes `virtual.y`, which keeps the spawn at 1.2 × height and the centring at half the width. The model collection becomes `gameplayState.model.values`. The alignment system also moves to `values` for what it used to call `jellyIds`. That probably means the model holds a single id list, and I still need to check the model class to confirm that `values` is the list of placed jellies. An alternative is to add accessors with the old names to the model or to `Point2` so this file changes less. I'd rather not: that adds a second vocabulary when every other caller is moving to the real names.

The ordering around `lastJellyId` has to survive exactly. In `PlaceBoardTask`, `body` must be read before `spawnJelly` runs, because `spawnJelly` overwrites `lastJellyId`. After the spawn, `neighbour` and `jelly` come from the new id. In `spawnJelly` the sequence is: set category 4, fix rotation, mark the jelly placed, append the id to the model list, then overwrite `lastJellyId`. I only rename calls here and move nothing. The 0.2 s timer that switches every placed jelly to category 1 iterates `values` instead of the old field name. The volume expression `0.9f * 0.5f` and all three schedule delays stay as they are.

Beyond this class, the injected fields in the swing manager, the alignment system and the ball factory move to `@Wire` and the real mapper and world names in the same pass. Other callers of `OrthographicRenderingSystem.virtual` or the model's old field names probably need the same treatment, and I should search for them before building.

A test should first confirm the class compiles. Then it should check that with a virtual size of 10 by 20 and a shape x of 2, the first jelly lands at x = 4 and y = 24. It should check that a freshly spawned jelly has fixed rotation, `placed` set, category 4, and its id appended to the model list. Finally, after the board's before-create hook and the 0.2 s delay, every placed jelly should be in category 1, and both the first jelly and its neighbour should be kinematic with zero velocity.